Logging calls in the analytics tracker still go through Logger2's tree property, while the logging facade apparently now accepts calls directly on Logger2 (and on Logger). The call sites should match that simpler form, so the code stays consistent with the rest of the app and keeps compiling as the logging API is tidied up.

Right now AnalyticsTracker writes its logs through Logger2.tree. The header blocks in logParameters and logEventHeader run inside Logger2.tree.apply with several log(...) calls. The user-ID handling for the UserInformation event uses Logger2.tree.i when memberPk is present and Logger2.tree.w when the id is null or zero. The same move away from the tree (or appLogTree) indirection is under way in SalesforceIdentitySync, CampaignTracker and the push handlers. So I'll point these call sites at Logger2 itself and keep every message string and every branch exactly as it is.

The two apply blocks need care. Once the receiver is Logger2, each unqualified log(...) has to resolve to a member of Logger2 with the same meaning, so I should confirm that Logger2 exposes log, i and w directly. I also want to make sure nothing in the surrounding class shadows those names. The Firebase behaviour does not change: setUserId with memberPk, and clearing it to null otherwise. For checks, compiling the project is the main one, and the new dispatcher and push-handler tests should pass.